The shared checkbox listener in LoginActivity names its boolean parameter `b`. That hides what the value means in the password-visibility and remember-me branches. The parameter should carry a descriptive name so the listener reads clearly, and behavior must stay exactly the same.

The anonymous CompoundButton.OnCheckedChangeListener in LoginActivity switches on the button id. For cb_show it uses the boolean to pick HideReturnsTransformationMethod or PasswordTransformationMethod on et_psd. For cb_remenber it assigns the boolean to isRemenber and stores it through share.putBoolean under "isRemenber". The parameter is called `b`, so a reader has to recall the interface signature to know it is the new checked state. The name `isChecked` states that directly and matches the usual naming for this callback.

This is a pure rename inside one method, so no callers or other files are affected. Every use of the old name within the listener has to switch over, including both reads in the cb_remenber branch. I'll leave the "remenber" spellings alone because the stored preference key depends on the string, and changing it would drop saved values. Since there is no behavioral change, the existing behavior is what a test should pin down: toggling cb_show switches password visibility, and toggling cb_remenber persists the checked state.